The GooglePlayPurchases module cannot forward to PurchaseManager. Its contract hands over read-only lists: a `List<String>` of SKUs, and observers typed `Observer<List<SkuDetailBean>>` or `Observer<List<OwnPurchaseBean>?>`. PurchaseManager only accepts mutable lists and observers of mutable lists. So the plugin's `getSkuDetails`, `queryPurchasesAsync` and the `listOf(...)` call on application create are all rejected. I want PurchaseManager's query functions to take exactly what the module contract passes, so the plugin compiles and forwards calls without copies or casts.

PurchaseManager is an `object`, and its entry points are typed mutable. `querySkuDetails` takes `MutableList<String>` and an `Observer<MutableList<SkuDetailBean>>`. `queryOwnPurchases` takes an `Observer<MutableList<OwnPurchaseBean>>`, and `logSkuDetails` takes `MutableList<String>`. The two result observers, `SkuDetailsObserver` and `OwnPurchasesObserver`, wrap the caller's observer with those same mutable types. rx's `Observer` is a Java interface, so Kotlin treats its type argument as invariant. An `Observer<List<X>?>` from the module contract cannot stand in for an `Observer<MutableList<X>>`. Likewise, `listOf("remove_ads", "remove_ads_7days")` is not a `MutableList`.

I could make the plugin copy into `ArrayList`s and adapt observers. But the contract is the stable surface that `GooglePlayPurchasesPao` also uses. It is simpler for the manager to accept read-only types. I'll widen each parameter to `List`, and match nullability on the own-purchases path as `Observer<List<OwnPurchaseBean>?>`, since the contract declares it that way. The internal observers change the same way. `SkuDetailsObserver` builds an `ArrayList` and hands it on, which still fits a `List` observer. `BillingManager.querySkuDetails` must accept a `List<String>`, so that signature still needs a look. The `IPay` contract for GamePay keeps its mutable purchase types. That is a separate module and I'll leave it alone.

The plugin also changes from `PurchaseManager.instance.x` to calling the object directly, and `ReportManager` likewise. Callers must not rely on mutating the lists they get back. A test should confirm the plugin builds, and that `queryPurchasesAsync` and `getSkuDetails` reach the caller's observer through the module. It should also check that the absent-module path in the Pao still reports an error.